The profile cache factory asks for its session dependency as the full LocalStorage type, even though the profile cache only needs the small set of keyed string and long values. Because of this, the profile cache can't be wired to the narrower key-value storage contract now used in the project. I want the factory to depend on that narrower storage type, so the profile cache can be built from any store offering those few operations.

ProvideProfileCacheFactory holds a Provider<AppComponent> and a Provider<LocalStorage>. Each get() builds a new CurrentUserProfileCache from those two. The private constructor and the static create method both take the storage provider typed as LocalStorage. The class comment and the comment on get() also name LocalStorage as what sessionProvider supplies. The dependency is wider than the cache needs. IStorage covers what a profile cache probably reads and writes: contains, getHash, putString, getLong and putLong.

I'll narrow the field, the constructor parameter and the create parameter to Provider<IStorage>. I'll swap the import and update both doc comments to match. I won't add an adapter inside the factory or keep a LocalStorage overload. Doing that would leave two ways to build the same binding, and the type would still not express the real requirement. The module argument stays unused, and the null-check asserts stay as they are.

The rest of the wiring needs a look. Whatever calls create, probably a generated component or ProfileModule2's own binding, has to pass a Provider<IStorage>. Something in the graph has to supply an IStorage. If LocalStorage doesn't implement IStorage, that binding has to exist somewhere. The CurrentUserProfileCache constructor that get() calls must also accept an IStorage; I need to check that. A test should pin down that create accepts a provider of an IStorage stub, and that get() returns a cache on each call. It should also check that two calls give distinct instances, since the comment promises separate caches.